The share-channel flow in the playlist2 package still fails on the old names. It throws AssistException for a blank source and calls AssistApi.requestUpload, and neither lines up with the playlist-side API used elsewhere. Sharing should use the playlist exception and upload call. It should also be launchable the way ProviderActionRunner starts its tasks, so users can reach sharing from the provider actions.

Today shareChannelTask sets a status message and loads the source. If the source is blank it throws AssistException. Otherwise it uploads through AssistApi.requestUpload with owner.getCode() and then sets done to InfoGroup. Any failure other than cancellation is written to error, with a fallback message when the exception's message is blank, and done becomes ShareFailed. Neighbouring code, such as pollCode, already imports AssistSession, PlaylistPending and friends from app.playlist. So the share task should throw app.playlist.PlaylistException and call AssistApi.submit, importing both from that package. The blank-source case still fails through the same catch path, so the user sees "没有可以分享的频道" unchanged. Cancellation is still rethrown.

ProviderActionRunner launches a task as a class that it constructs with the task's state objects plus a trailing continuation slot. I'd rather not rewrite the runner, so I'll add a small ShareChannelTask class that implements the suspend (CoroutineScope) -> Unit function type. It takes owner, source, the three MutableState<Any?> holders and an unused Continuation, and its invoke just delegates to the extension function. That class needs a look against the runner to confirm the constructor shape matches. A test should check three things: a blank source ends in ShareFailed with that message, a successful submit ends in InfoGroup, and cancellation propagates instead of setting an error.